The Dagger factory classes, including the one that supplies AutoSelfieApi, import Factory, Provider and a null-check helper from local packages rather than Dagger and javax.inject. They should use the standard Dagger runtime types and null check so that they line up with the rest of the dependency graph.

Today this factory imports Factory from inject, Provider from provider, and CompareUtils from util. Its static provideAutoselfieApiService calls the module's provideAutoselfieApiService with the Retrofit, runs the result through CompareUtils.checkNotNull, and returns it. The problem is those local look-alikes. The class implements Factory, and code that holds Provider instances expects Dagger's and javax.inject's real types. Sibling factories for AlfaApi, AuthApi, FeedbackApi, the location provider and others have the same issue, so I am fixing them all the same way and not keeping a bridge or adapter.

For this file, I replace the three imports with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I swap the check for Preconditions.checkNotNullFromProvides, which is the check meant for @Provides results, and update the Javadoc that names it. The flow stays the same: call the module, check for null, return. A test should confirm that a null from the module still fails the check and that a non-null api comes back unchanged. Any other users of the old CompareUtils or local Provider packages still need a look.